The parameter null checks in ProductDetailsMapper go through `Jh2.k`, a helper whose name says nothing about what it does. Other classes in the codebase do the same job through differently named helpers such as `Checks.checkParameter` and `RuntimeChecks.checkNotNullParameter`. Anyone reading the mapper has to go look up what `Jh2.k` is. The mapper should use the standard Kotlin runtime not-null parameter check, the same one the neighbouring mappers and route matchers are moving to. The guarded parameters, their names and the mapping behaviour should stay exactly as they are.

Right now the ProductDetailsMapper constructor calls `Jh2.k` once for each of its five dependencies. Those are the feature toggle, the app config, the delivery options mapper, the payment mapper and the company mapper, and each call passes the parameter's name as a string. `mapProductDetails` does the same for `product` and `buyBox`. Its other arguments, such as `productAdvert`, `analyticsPayload` and `buyActionPrice`, are nullable and get no check. The name `Jh2.k` is unclear. The call pattern (value, then parameter name) matches Kotlin's `Intrinsics.checkNotNullParameter`, so I'm reading it as that kind of not-null parameter guard.

The sibling classes being touched alongside this one each have their own alias for the same check. CompanyDomainMapper uses `Checks.checkParameter`, the opinion route matchers use `RuntimeChecks` or `Jh2`, and LegacyCartListMapper uses `Jh2`. The obvious fix for consistency is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add the import. I could instead standardise on one of the existing local helpers. But those names are just as unclear, and the other files are already converging on `Intrinsics`, so using it here keeps everything aligned. This class has no companion constructor marker, so the only thing it needs is the `Intrinsics` import.

The name strings have to stay exactly as they are, because they appear in the exception message callers would see. The set of checked parameters also has to stay the same. Adding checks on the nullable arguments would change behaviour for callers that legitimately pass null for an advert or a price. I'll leave the field assignments and the rest of the mapping body alone. I still need to look at whether `Jh2` is used anywhere else in the project before anyone considers removing it. I'm not making that decision here.

For tests, I'd construct the mapper with each dependency set to null in turn. Each case should throw on the not-null parameter check, with the message naming that dependency. I'd do the same for `mapProductDetails` with a null `product` and then a null `buyBox`. A separate case should call `mapProductDetails` with null `productAdvert`, `analyticsPayload`, `buyActionPrice` and `rawPurchaseCount`, and confirm it does not throw from the parameter checks.